The hand-written view binding classes, this one for LoadAssetHtmlActivity among them, depend on in-project helpers: the annotation package's MainThreadOnly and UnbindSuperRequired, and binding.ViewFinder for view lookup. They should use the standard Android support annotations and ButterKnife's own lookup utilities instead. The bindings then match what ButterKnife itself works with, and the project-local helper code stops being needed by them.

This binding marks both constructors with MainThreadOnly and unbind() with UnbindSuperRequired. It looks up topbar and webView through ViewFinder.findRequiredViewAsType on R.id.tb and R.id.wv. Those annotations mean the same as the support library's UiThread and CallSuper, and ButterKnife already ships a findRequiredViewAsType with the same argument shape in butterknife.internal.Utils. So I switch the imports and the annotation names, and I point both lookups at Utils. The ids, the "field 'topbar'" and "field 'webView'" descriptions, the target types and the unbind body all stay as they are. The id-to-field comment still holds. I won't rewrite this into a generated @BindView setup. The class keeps the hand-written form the other bindings share, and only its dependencies change.

The same swap has to go through every sibling binding, and I have to keep each one's required or optional meaning. NewPackageWebActivity used ViewFinder.findViewAsType, which is the optional lookup. It has to become Utils.findOptionalViewAsType, not the required variant, or missing views would begin to throw. Before I drop the annotation and binding packages, I should check whether anything else still uses them. A test should confirm that binding LoadAssetHtmlActivity fills in topbar and webView. It should also confirm that a missing R.id.wv or R.id.tb still fails with an error naming the field, and that a second unbind() still throws.